The add-event screen no longer builds. The shared fragment base class, the event view model and the event request model have all been reworked, and this fragment still uses their old forms. It overrides the layout the old way, reads event types and the add-event result through getters that no longer exist, and builds the event request with argument names the model no longer has. The screen needs to compile again and behave exactly as before: the same dates, active flag, name, user and school details sent, and the same handling of the type list and result.

Right now the fragment supplies its layout by overriding a `layout` property with a getter. It observes `getEventTypeList()` and `getAddEventResponse()` on the view model. It builds `EventData` with named arguments `startDate`, `endDate`, `isActive`, `eventName`, `regId` and `regType`. The other screens being brought in line (the leave fragment, the event adapter) show the pattern: the base fragment now wants a `getLayout()` function, and view model and model accessors are now plain properties. So this file fails to compile on three fronts at once, and none of it is a behaviour problem.

I'm keeping the fix as small as the API change allows. I'll override `getLayout()` returning `R.layout.fragment_add_event`, observe `eventTypeList` and `addEventResponse` directly, and rename the `EventData` arguments to `fromDate`, `toDate`, `active`, `name`, `userId` and `uaType`. I'm keeping named arguments rather than switching to positional ones. Several of these values are plain strings, so a positional call could swap two of them without any compile error. The values stay the same: dates still go from dd/MM/yyyy to yyyy-MM-dd, active is still "1" or "0", `userId` takes `regId`, and `uaType` takes `uaType`. The observers keep their logic, including the `!!` on the list and the response, clearing only on success, and showing the message either way.

What I still need to check: if `EventData` is serialized by property name, these renames could change the request keys sent to the server. Whatever serialized-name mapping the model declares has to stay intact. A test should pin down the request built from a filled form: the converted dates, the "1"/"0" flag, and `userId`/`uaType` coming from `regId`/`uaType`. It should also check that a success response clears the fields and an error response does not, with the snackbar shown in both cases.